The live view metadata stores the camera's attitude as a generic profiling sample type, which says nothing about orientation and makes the field awkward to consume. Callers reading the attitude from live view metadata should get a value that clearly represents the live view's orientation. Equality and hashing of the metadata should keep working as before with the new attitude value.

Right now `LiveViewMetadata` declares `attitude` as a `ProfileSample`, takes a `ProfileSample` in its constructor, and pulls `this.attitude` into a local of that type in `hashCode`. There it adds the attitude hash, or 0 if it is null, to the running value, multiplies the sum by 31, then folds `focusFrameStatus` in through `CommonUtils.hashString`. The name `ProfileSample` reads as a profiling type, not as a camera orientation. Anyone handling metadata has to know that this sample really means attitude, which is confusing and couples live view to an unrelated type.

I want to retype the field, the constructor parameter and the `hashCode` local as `LiveViewOrientation`. The hash arithmetic and null handling stay exactly as they are. The local in `hashCode` can keep its name `profileSample`, since only the type matters there. Because the type changes, I still need to look at every caller that builds `LiveViewMetadata`, most likely the metadata parser, so it produces a `LiveViewOrientation`. The same goes for any consumer of `attitude`. `equals` and `toString` probably read the field too, so they need a look. A test should build two metadata objects with equal orientations and check that `equals` and `hashCode` match. It should also check that a null attitude still hashes without throwing.